When a slide show starts in the presentation editor, the title/action bar and the editor's edit toolbar stay on screen, so the slides are not truly full screen. The slide show should hide both, and returning to editing should bring them back.

Starting a slide show currently sets the window's full-screen flag (1024) and keep-screen-on flag (128), makes the page controller non-editable, refreshes the selection and hides the slide views. None of that touches the action bar or the ppt_edit_toolbar view, so both stay visible over the show. The exit path reverses the window flags, re-enables editing, restores the slide bar and re-enables the toolbar controller, but it has nothing to reverse for those two bars either.

I'll hide the action bar and set ppt_edit_toolbar to GONE in the same place where full screen is turned on. In the restore path I'll show the action bar and set the toolbar back to VISIBLE, next to where the flags are cleared, so entering and leaving stay symmetric. Other parts of the change may depend on this, and those still need a look. getActionBar() can probably return null if the theme has no action bar, so I should check the activity's theme. A test should start a slide show, confirm both bars are hidden, end it, and confirm both are visible again.